The booking tests drive the room screen by calling performClick on views looked up by id, such as the edit, book and cancel buttons. That works whether or not those controls are on screen, so the tests never check what a user actually sees. A new booking should show only the booking controls. An upcoming booking should show its details and an Edit booking action, and Cancel booking should appear only after Edit. The tests should act through visible labels and assert this state, so that a regression in which controls show up is caught.

Right now the booking tests look up `button_edit_booking`, `btn_book_room` and `button_cancel_booking` by id and call performClick on them. Robolectric runs that click even on a view that is gone or invisible. So if the screen for an existing booking wrongly kept the book button visible, or showed Cancel booking before Edit, the tests would still pass. The ids also hide which label the user sees on each button. For example, the same `btn_book_room` is probably relabelled "Save changes" in edit mode, and nothing currently confirms that.

I want the tests to go through the same path a person would, so I will use the `SignedInApp.shown` and `SignedInApp.tap` helpers against the activity's `android.R.id.content` root. Those helpers already work by visible text elsewhere in the file, since the room list checks use `shown`. I am choosing them over adding visibility asserts next to the id clicks. Tapping by label fails by itself if the control is not shown, so the assertion and the action cannot drift apart.

For the Olive room, which is a new booking, I pin down that `btn_book_room` and the title field are shown and that "Edit booking", "Add to calendar" and "Cancel booking" are absent. For the existing Roadmap booking, I check several things before editing:
- the status text "APPROVED" is visible
- the book button is not shown
- "Cancel booking" is absent

After tapping "Edit booking", the "APPROVED" detail should disappear. Then I set the new title and tap "Save changes". The later cancel step becomes two label taps, "Edit booking" then "Cancel booking", which also covers the ordering requirement on a freshly reopened activity.

The first method gets a new local `View` root. I need to check it does not clash with any existing local name in that method. In the second method I name the root `shown`, because that test already uses `screen` for an activity controller later on with `screen.pause().resume()`. The existing assertions after the save and the cancel stay the same: the activity finishing, the stored title and the "canceled" status. If the screen does not yet behave this way, these tests will expose it, and the layout logic would need a look.